The popular contents play screen cannot be wired up. Its view model creator points at fragment members that do not match what the fragment exposes, and it reads the navigation arguments through a hand-built lazy wrapper. It also returns an untyped value, so the screen's ContentsPlayViewModel is never checked at compile time. The screen should build its typed view model from the tab in its navigation arguments.

Today ContentsPlayViewModelCreator is a function of (LifecycleHandle, SavedStateHandle) that returns Any?. It reads fragment.contentsPlayViewModelFactory, but the fragment's injected factory is named viewModelFactory. It also reads fragment.contentsPlayPagingUseCaseFactory, while the fragment currently injects an unrelated AddCommentFactory under the name navigator. For the arguments, it builds a NavArgsLazy by hand from PopularContentsPlayNavDestFragmentArgs::class and PopularContentsPlayNavDestFragment.ArgumentsProvider(fragment). The creator then calls pagingUseCaseFactory.create with the tab from those arguments. The use case it relies on has no Factory, and its fetch and observe overrides call repository methods that probably do not line up with ContentRepository.

I will make the creator return ContentsPlayViewModel, so the viewModels delegate in the fragment gets a typed result. It will read the factory from viewModelFactory. For the arguments I will use the standard fragment.navArgs<PopularContentsPlayNavDestFragmentArgs>() instead of building NavArgsLazy by hand. navArgs still hands back a lazy that keeps the parsed value, so the comment about the repeated .value reads parsing the bundle only once still holds. The hand-built version also depends on an ArgumentsProvider that is probably not worth keeping.

Other pieces have to change alongside this. The fragment needs to inject PopularContentsPlayPagingUseCase.Factory as contentsPlayPagingUseCaseFactory, and it needs to override playViewModel directly. The use case needs an injectable Factory with create(tab), and its fetch and observe have to be built on loadPopularContents and a repository observeEntryList that returns Flow<List<ContentEntity>>. A test should check that the tab in the arguments reaches the paging factory, and that the creator returns a ContentsPlayViewModel built by the injected factory.